The picker screen uses cryptic or misleading accessor names on the crop manager and on the picker configuration: `c()` is opaque, and "cropper" does not say what the object does. The activity should read clearly and stay in step with a clearer API on those classes.

In its setup, PickerActivity checks whether BoxingCropManager already holds a crop component and installs an ImagePickerCropper if not. When setting up the album title, it asks the PickerConfig for its mode through a method named `c()`, and shows the video title string when the mode is VIDEO. Otherwise it hands the TextView to pickerFragment as the album button. The name `c()` says nothing, and getCropper/setCropper hide the fact that the object launches a crop flow rather than cropping in place. I want the names to say what they do: `getMode()` on PickerConfig, and getCropLauncher/setCropLauncher on BoxingCropManager.

The behaviour must stay the same. The null-check-then-install pattern is kept. ImagePickerCropper is still the default instance. The VIDEO branch keeps its logic. Other files that call the old names, such as the manager, the config class, and any other users, probably need the same renaming, so I'll search the project for them. A test should check that an ImagePickerCropper is installed only when no launcher is already set, and that VIDEO mode still shows the video title.